The screen handler no longer matches the activities it serves. It still uses the custom `markers.MapMarker` type and calls `OrderTypeActivity.onLocationSettingsReady()`. The activities now expose a standard Google Maps marker as `locationMarker` and a `requestLocation()` method, so this class probably fails to compile and the location flow breaks. It needs to work with the current activity APIs.

When the location-settings task succeeds, `ScreenHandler` tells `OrderTypeActivity` through `onLocationSettingsReady()`, but the method to call now is `requestLocation()`, which goes straight to fetching the location. In `moveMapToSelectedLocation`, the local `marker` is typed as `MapMarker`, but `activity.locationMarker` is probably the Google Maps `Marker` now. The assignment inside `also` then no longer type-checks. I change the local to `com.google.android.gms.maps.model.Marker` and swap the import. I could keep a wrapper or a conversion, but that adds a layer for nothing now that the activity holds the real marker. The Kotlin property `isVisible = true` replaces the `setVisible(true)` call on that type. I keep the null-safe access because `locationMarker` can be null.

The `skipCameraIdle` logic stays as it is. An app-driven camera move clears the flag instead of activating the marker, and otherwise an existing marker is made visible. I still need to check whether any other caller of `onLocationSettingsReady` exists. Tests should pin down two things: a successful settings result triggers `requestLocation`, and a camera idle with `skipCameraIdle` false and a marker present makes that marker visible.